The repository only lets callers read whether the companion (mental wellness) feature is available. The flag changes only when the user profile is fetched, so other parts of the app cannot update it when availability changes until the next fetch. Availability should be readable and writable on the repository, still persisted, and still refreshed from each fetched user.

Today UserProfileRepositoryImpl keeps a private `companionAvailable` boolean backed by sharedPreferences. It exposes the value only through an `isCompanionAvailable()` function and sets it from `fetchedUser.mentalWellnessEnabled` when the user is fetched. Other code that learns about a change in availability has no way to write it. I want the interface to declare a mutable `isCompanionAvailable` property, and the implementation to override it directly with the same `sharedPreferences.boolean()` delegate. Then the value stays persisted, and the fetch path assigns it the same way. A separate setter function next to the old getter would also work, but a single delegated property is simpler and keeps one source of truth. Every call site of `isCompanionAvailable()` has to drop the parentheses, and test fakes of the interface need to change too.

The mapper has probably changed so that `toDomain` is now a member extension. A method reference no longer fits, so the step data mapping calls it inside `with(stepDataV3ModelMapper)`. A test should check that writing the property persists it and that a later user fetch overwrites it with `mentalWellnessEnabled`.